The immutable list type used throughout the autocomplete client and its neighbours has an opaque three-letter name. Anyone reading a signature like the combined-candidates helper, the provider lookup methods or the custom-provider query cannot tell from the type that they get an unmodifiable list. The same unclear name shows up in callbacks, UI classes, Kotlin code and crypto helpers. The type should have a descriptive name that says it is an immutable list, used consistently in every declaration, cast and factory call. Runtime behaviour must not change. The goal is code that can be read and reviewed without guessing.

Today, in the autocomplete client, several places are typed as `rtj`. These include the return of `combineCandidates`, the private `lookupProviders`, the `queried` parameter of `chainProviders` and `queryCustomProvider`, and the locals that hold `options.prefixProviderIds` and `suffixProviderIds`. Error lists are built with `rtj.q(...)` around a single `ErrorResult2`. Copies of the caller's key list are made with `rtj.o(list)`. From the calls made on it (`size`, `get`, `isEmpty`, `listIterator`), it is an indexed, read-only list. Nothing in the name says so, and that is the whole problem. The code works, but every reader has to rediscover what the type is.

The fix is to rename the type itself to `ImmutableList` and to update every reference. That covers field and local declarations, method signatures, casts such as `(rtj) result` in `SwitchableCallback`, and static factory calls. Java has no type aliases, so I cannot leave the old name and add a friendly one next to it. The other route the code hints at is to widen these signatures to `java.util.List`. I don't want that. It throws away the guarantee that callers such as `FlaggedItems` rely on: its comment says later changes to the caller's list must not alter the stored value. Widening would also leave the `.q` and `.o` factories hanging off an unclear name. A straight rename keeps every contract and only changes what people read.

The factory method names `q` and `o` are also unclear, but I leave them alone here. Renaming them would touch far more call sites, and it is a separate decision. For the same reason I leave the neighbouring opaque names alone (`spl`, `ruj`, `rxe`, `soi`). Where a static holder such as `rxe.a` or `EmptyEmailOptions.a` is typed as the list, only the declared type at the use site changes. The value and semantics stay the same.

The rename has to reach every file that mentions the type, not just this client. That includes `TimedValueHolder`, `PeopleLookupCallback`, `NoopAutocompleteProvider`, `ResizableFrameLayout`, `MultiTaskCallback` and `AccountsModelObserver`. It also covers `PendingAccountSelection`, `ResultTransformer`, `RangingTimeoutCheck`, `ActionClickListener4`, `AutocompletionPageAssembler` and `TextViewBinder`. `CurveOps.precomputeTable`, `ViewController` and `FlaggedItems` need it too. The Kotlin `getConnectedDevices` signature uses the generic form `rtj<TrackedDevice>`, which must become `ImmutableList<TrackedDevice>`. Overrides of `onSuggestionsChanged` must change together with their base declaration in `PeopleKitUtils` so the override still matches. I still need to check for anything that refers to the class by its string name, such as keep rules, reflection or serialized type names. A compile will not catch those.

Edge cases are mostly about mixed-language and generic use. I need Kotlin callers to see the new name. Any wildcard or raw usage must still compile. No other class already called `ImmutableList` may be imported in a file where this one is now needed, because that clash would silently resolve to the wrong type. Files that import Guava or a similar library need a careful look.

For tests, behaviour should be pinned so that the rename is provably neutral. `combineCandidates` must still return only the pending keys when there are no stale keys, and pending followed by stale otherwise. `failedResult` must still report exactly one error, of type `CUSTOM_RESULT_PROVIDER`. When there are no prefix or suffix provider ids, `lookup` must still deliver that failed result to the observer. `FlaggedItems` must still hold a copy that does not reflect later changes to the source list. Beyond that, a full build of Java and Kotlin sources is the main check.